UI code reads the current theme through several different aliases and types. This file uses `AppTheme.local` and casts to `Theme`, while neighbouring code uses other names for what should be the same theme and casts to `ThemeHolder`. Because of that, it is unclear whether every screen reads the theme that was actually provided, and a mismatched key or cast could surface as wrong colours or a runtime failure. I want every consumer here to look up the one canonical theme and read its colours and typography from that single type, with no change to what the toggles, rows, quality label and titles look like.

In this file the playback UI helpers read the theme in six places. Each consumes `AppTheme.local` from the composer and casts the result to `Theme`. The default toggle colours are built from `colors.toggleColors`, and the secondary palette logic takes its scheme from the same path. The two row composables default their container and content colours to `colors.surface` and `colors.onSurface`. The offline-quality label uses `type.bodySmall` and the row title uses `type.titleSmall`. Some of the surrounding code in other files already casts to `ThemeHolder` and reads `typography`, but it reaches the theme through different names: `Themes.local`, `ThemeUtils.LOCAL_THEME`, `StateHolder7.localTheme`, `ModeRequestFactory.THEME`, `ParcelAndComposeUtils.localTheme` and `LocalTheme.KEY`.

The real problem is that there is no single key. A composition local works only when the consumer uses the same key the provider used. With this many aliases it is hard to check that every reader gets the provided theme and not a default. The separate `Theme` type with a `type` field, next to `ThemeHolder` with `typography`, makes it worse, because a cast can fail when the value behind the key has the other type. I plan to route every lookup through one canonical local on a `ThemeLocals` holder and cast to `ThemeHolder` everywhere. Files like this one then name the theme the same way as the rest of the UI.

I could keep `AppTheme.local` as a thin alias that forwards to the canonical key. That would shrink the change, but it keeps the scattering that causes the confusion, and the next reader still has to check that the alias really forwards. Replacing the call sites directly is more honest and makes any remaining stale reference easy to find by search.

Some details need care. In this file, `type.bodySmall` and `type.titleSmall` become `typography.bodySmall` and `typography.titleSmall`. I still need to confirm that `ThemeHolder`'s typography exposes those exact members and that its colours expose `toggleColors`, `surface` and `onSurface`. The toggle path caches a `ToggleColors` instance on the scheme, so the cache must stay on the same colour-scheme object that later toggles receive; otherwise every toggle rebuilds its colours. In the first row's defaults I will keep reading the local once into a variable and reuse it for both colours, as the code does now.

Beyond this file, every other alias needs the same treatment, and that is happening across the UI. The provider side also needs a look, to make sure it supplies the value under the canonical key and that its value is a `ThemeHolder`. Once nothing reads `AppTheme.local`, `Theme` or the other old keys, they can probably be removed, but I will check for stragglers first.

A test should provide a theme with distinctive colours and typography, then check several things. Default toggles pick up its toggle colours, and two toggles under the same scheme share one `ToggleColors` instance. Rows default to its surface and onSurface colours. The quality label and row title use its bodySmall and titleSmall styles. Running the same check for a consumer in another file confirms that all of them resolve the same provided theme and none of them throw on the cast.